The company page loads its address, hours and phone list once and then stops updating. When the cached company phones change while the page is open, for example after a refresh writes a new operator, the visible phone block keeps the old list until the page is reopened. The open company page should follow changes to the cached phones and show the new entry without the user leaving and coming back.

Today the company detail fills its rows from the cache: address, hours, a phone row joining each entry as "(operator) phone" on separate lines, and a route row. The phone row probably comes from a query on URI_COMPANY_PHONE that runs once, with nothing watching that URI afterwards. So a later insert plus notifyChange on that URI is never noticed. The fix is to have the page observe the phone URI, most likely through its loader or a ContentObserver, so that it re-queries and rebinds the phone text. Reloading the whole page on any provider change would also work, but it is broader than needed and could disturb the route row and the body fields that have not changed.

The test should pin the live behaviour. While the page is open, insert a row with operator "Сервис" and phone "+7 495 111-11-11" into URI_COMPANY_PHONE, notify the URI, and wait until the third text ends with "\n(Сервис) +7 495 111-11-11". That shows the new one is appended at the end of the phone text. The route click afterwards must still start the maps intent with the same URL, which confirms the rebind leaves the route row working. I still need to check whether the provider's insert notifies by itself or whether only the explicit notifyChange in the test triggers the refresh.